RxBus and its Subscribe annotation are moving out of the old mobile base library into the shared compose base module. Every screen and helper that posts or listens to bus events still points at the old location. They should all use the shared bus so that one event implementation serves the whole app and the old copy can be retired.

This fragment imports RxBus and Subscribe from cn.com.elrotor.mobile.base.rxbus. The shared versions now live under cn.com.elrotor.composebase.rxbus. The new Subscribe keeps runtime retention, targets methods, and has a threadMode that defaults to MAIN, so an existing handler tagged with Subscribe should keep its behaviour once only the import changes. For this file I only need to repoint the two imports. Nothing else in the class should need touching, unless it calls the old unRegister spelling. Other callers are being switched to unregister, so I still need to check this file's teardown code for that name.

Many other Java and Kotlin files get the same import swap. I'm doing all of them together so that no module keeps two bus instances whose events never meet. A test should post an event and check that this fragment's Subscribe method still receives it on the main thread. It should also check that unregistering stops further delivery.